The logo picker crashes when the server returns a logo set that has no categories. It should show the same "no data" text it already shows when nothing comes back. Separately, if the screen is closed or recreated while logos are still loading, the "fetching logos" progress dialog is left attached to a window that is gone. It should be dismissed along with the screen.

Right now onLogosLoaded dismisses the loading dialog and then checks only for a null Logos. Anything else goes to showCategories, which reads logos.categories.get(0).name straight away. An empty category list therefore throws there, outside any catch, and the activity crashes. I don't want to guard inside showCategories, because it is public and the decision to show no-data text belongs in onLogosLoaded. So I'll widen that condition to require a non-empty categories list and let the existing else branch show noDataText. I'll also update showCategories' comment so it states the caller's guarantee. I'm assuming categories itself is never null when logos is non-null. That probably holds, but the model class still needs a look.

For the dialog, showLoadingDialog creates a ProgressDialog tied to this window, and nothing dismisses it if the activity is destroyed first. I'll override onDestroy to dismiss it when it exists, then call super. A recreated activity shows its own dialog. AllTemplatesActivity has the same pattern, so it needs the same two fixes. A test should feed an empty category list and assert that noDataText is visible with no crash. Another should destroy the activity mid-load and check the dialog is gone.